Every test class that uses the screens rule also has to remember to call the static setup that starts the stub servers and resets the app's state. If a test forgets, it runs against stale or missing servers. The rule alone should prepare each test, so no test class has to repeat that setup.

Today Screens is a JUnit ExternalResource rule, but the work that starts StubServer, resets signIn and app, and puts the app back to its installed state lives in a public static serve() method. MainScreenTest, SignInTest and WebViewTest each call Screens.serve() from an @Before method. MainScreenTest and SignInTest have no other setup, so that method exists only for this call. The rule already cleans up after each test, so the setup belongs in the same object instead of in a separate call that every caller must repeat.

I'll turn serve() into an overridden before(), which ExternalResource runs ahead of the test body. Rule setup runs before a class's own @Before methods. That keeps WebViewTest correct: its saveCredentials call still comes after the servers are up and the state is reset. MainScreenTest and SignInTest can drop their setUp and the org.junit.Before import. WebViewTest keeps its @Before and only loses the serve call. I'll also update the class comment to say the rule serves each test. Running the existing tests unchanged is enough to check the ordering.